The Dagger provider factories check @Provides results for null through org.jsoup.nodes.NodeUtils. That is an HTML-parsing library that has nothing to do with dependency injection. The check should come from Dagger's own internal utilities, so the factories stop depending on jsoup and match what Dagger expects.

Right now ContentModule_ProvideContentDaoFactory.provideContentDao asks the module for a ContentDao. It then passes the result to NodeUtils.checkNotNullFromProvides, which is imported from org.jsoup.nodes. That ties injection code to jsoup for no reason. The factory already imports dagger.internal.Provider. Dagger's own dagger.internal.Preconditions has a checkNotNullFromProvides with the same purpose, so I swap the import and the call. The rest of the method stays the same: get the dao, check it, return it. I don't keep a local helper or a jsoup wrapper, because Dagger's version is the one its runtime expects.

The same pattern runs through the sibling factories: ContentModule's Gson and cache path, the DataModule DAOs, database, store and assets source, and the AppModule fragments, WorkManager, Foreground and resources. Every one needs the same edit. After that I still need to check whether jsoup is used anywhere else before dropping the dependency. A test should check that a module returning null makes the factory throw, and that a non-null value is passed through unchanged.